The ButterKnife view binding for the certificate-application list item holder in MyCertApplyAdapter uses annotation and lookup names (an, i, Utils.b) that are unclear and probably do not resolve against the support annotations and ButterKnife libraries. The binding should use the libraries' real, readable names so it builds and keeps binding the item's views as before, matching the other binding classes in the app.

Right now the holder's binding constructor carries an annotation called an, and unbind carries one called i. Both are imported from android.support.annotation. Each of the four fields is looked up through Utils.b with the source view, a resource id, a field description and a class. Those fields are mCertName, mCertState and mCertNum as TextView, and mSdvImg as ImageView. The names are unclear, and the support annotation package probably has no an or i. The way they are used still shows the intent. The constructor runs on the UI thread. Subclasses overriding unbind must call super. Each lookup is a required view cast to a given type. So I will use UiThread, CallSuper and Utils.findRequiredViewAsType with the same ids, descriptions and classes. I will not add a local alias for the odd names. That would only hide the library API that ButterKnife binding code normally calls.

The unbind body stays the same, including the note that a second call throws because target is already null. The same cleanup is needed in the other binding classes that use these names: both MyCertAdapter holders, PassAllFragment, PGTopicFragment, and ProjectIntroduceActivity. That last one also goes through a helper called d_2, which should become Utils, with its click-view lookup becoming findRequiredView. Any further binding classes need a look too. A test should check that the project compiles. It should inflate the item layout, bind the holder, and check all four fields are set with the right types. After one unbind, a second call should still throw.